When login fails on the server side, the app shows the generic "网络错误" message instead of the message the server sent back. Users should see the server's actual error text. The hand-built fallback observable in the login chain also never completes, so the downstream chain can hang.

In the else branch of the login flatMap in LoginModel, a failed response becomes Observable.error(new RuntimeException(data.getMessage())). The comment there already explains the result. The error consumer probably only reads the message from a ServerException and falls back to "网络错误" for anything else, so the server's text is lost. Throwing ServerException with data.getMessage() fixes that. It means no change to the consumer and no extra special-casing of RuntimeException there. I should still check that ServerException has a constructor that takes a message string and that it is imported.

The anonymous Observable in the other branch calls onNext and nothing else. It never calls onSubscribe, which breaks the Observer contract, and it never calls onComplete, so a concatMap or zip waiting on it stays stuck. I'll call onSubscribe with Disposables.empty() first, then onNext, then onComplete. A test should check two things: a failed response reaches the error consumer with the server message, and the fallback stream emits one empty entity and then completes.